Updating a contract settlement through the PUT endpoint with an id in the path does not reliably change that record. The write goes to whatever id the request body carries, so a body without an id does nothing useful. The path id should decide which row changes.

Right now the update method loads the entity with getInfo(id) and goes on only if it exists. It then converts rkContractSettlementUpForm into an RkContractSettlementEntity and calls updateById on it. The converted entity's id comes only from the form, so the id argument just gates whether the write happens. When the body has no id, as in a plain {"baseFeeRate":0.09}, updateById probably has no row to target. When the body carries a different id, it writes to that other row instead.

The smallest fix is to set the id argument onto the converted entity before updateById. Then the path id always wins, and a mismatched form id is ignored. I leave the missing-row behaviour as it is: nothing is written. I also leave out audit fields and update the comment to match. A controller test should create a settlement, find its id through getList, PUT a new baseFeeRate with no id in the body, and check that the listed record shows the new value.